When a fatal error happens during a mission, the failed mission's canvas keeps its game loop and timer running behind the error screen, and its paused-time clock keeps moving. The failed canvas should stop completely. The level start path must not start it running again afterward.

Right now fatalError clears sprites and only nulls currentCanvas before calling shutdown and showing screen 24. Dropping the reference hides the canvas from setStatus, so repainting stops. It does not stop the canvas itself, so its loop and timer keep running. There is also a second problem. In Stargate, the level start path calls display.setCurrent(myGame), then endLevel(level), then unconditionally myGame.resume(). If setup fails inside endLevel, the dead canvas gets resumed anyway. I'll call releaseScreen() in place of the bare null assignment, so the loop and timer stop and currentCanvas is dropped in one place. Nulling sprites first still makes shutdown skip the sprite release.

The resume in Stargate needs a guard: resume only if GameManager.getGameScreen() is still myGame. releaseScreen must also do nothing when called again. The test should trigger the fatal error and read getPausedTime twice about 200 ms apart, expecting the same value. It should then call releaseScreen again and expect no failure, and finally continue normally.